Several Robolectric tests repeat the same three-line boilerplate: a nullable Intent, a settle loop polling nextStartedActivity, and a non-null assertion. The routing test in MainLaunchRoutingTest is one of them. The boilerplate should go, so that each test reads as "the intent this screen starts next" and the waiting logic lives in one place.

In MainLaunchRoutingTest, the routing helper sets the remote flags and builds MainActivity. It then declares a nullable Intent and calls s.settle with a lambda that assigns shadowOf(main).nextStartedActivity and stops once it is non-null. Finally it returns next!!. MainActivityStartTest, ScreenListsTest and AccountJobsTest carry the same pattern, and AccountJobsTest routes it through a local started helper. The duplication is the problem. Each copy also needs a mutable var captured by the lambda and scattered !! operators.

I'm giving StubApp a started(from) method that does the settle-and-poll once and returns a non-null Intent. The routing helper then just returns s.started(main), and the shadowOf import is no longer needed here. The existing next(from) method is a poor fit because it doesn't wait and it builds the activity rather than returning the intent. Behaviour has to stay the same: it should wait until something has started and yield that intent. The routing assertions on the component class name still pin down where each flag combination sends an unregistered user.